The guide's end button now leads to the service agreement screen, not straight to the main menu. The Launcher harness still assumes the old flow. On a first run it pages the guide to its end, presses the button and then waits for the main menu, which never arrives. It also cannot start one of the app's screens directly from outside the app, the way `am start -n` does, so screens such as the address screen cannot be reached from a scripted run. Launcher should get through the agreement to the main menu, print the agreement screen on the way, and accept an action that opens a named screen.

Today finishGuide finds the guidePages ViewPager and sets it to its last page. It then taps goHome and settles until the top activity is a MainMenu. GuideButtonClickListener is changing. When a callback is pending, it moves Guide.pendingPage into Guide.agreementCallback and starts ServiceAgreement. The pending page runs only once the agreement closes. So after the tap, MainMenu never comes up by itself, and finishGuide would wait on a condition that never holds.

I'll keep finishGuide as one step and give it the extra stage. After tapping goHome, it settles until ServiceAgreement is on top. It then calls show() so the agreement screen is printed like every other screen, taps btn_gotoMainMenu, and settles on MainMenu as before. I am not adding a separate action for the agreement. A first run always passes through it, so a caller shouldn't have to know about it. The javadoc and the class comment should also say that a notification is printed along with the dialog and the toast.

For opening a screen from outside, I'll add an open:ACTIVITY action next to click and the others in the action switch. It calls a new start(String) method. That method builds an Intent with setClassName on the application context, using the simple name prefixed with Launcher's own package name, the same package as the app's activities. It hands the Intent to the existing open(...) and then settles for 300. Taking a simple name keeps the command line short, for example open:TestActivity. A fixed settle is probably enough, because there is no single screen to wait for in general. The edge case is a name that is not an activity in that package. I expect open to fail loudly there, but I should check what the existing open does with an unresolvable Intent.

Tests should pin three things. First, after the guide's button, ServiceAgreement is on top and its serviceWeb has loaded the bundled agreement HTML. Second, back keeps the agreement on top, and btn_gotoMainMenu reaches the mainmenu page. Third, open:TestActivity lets the address screen save a server address to the shared prefs. That screen ends the process on confirm, so the test has to trap the exit.